SessionParamsRequest is built on a project-specific JSON request base and its own listener types, while other request classes in the app are moving to Volley. It should be an ordinary Volley string request, so callers can pass standard Volley listeners and queue it like the rest.

Today SessionParamsRequest extends JsonRequestBase from the toolbox package. It takes ResponseListener and ErrorListener from a local network package and passes method code 1 straight to the base constructor. The body comes from getParams, which is unaffected. The sibling requests (DepositRequest, SessionRequest, ForgotPasswordRequest, SessionPostRequest, ParamsRequest) are all being moved onto Volley's StringRequest. Leaving this class on the old base would keep those custom listener types alive for one caller.

I plan to switch the superclass to StringRequest and change the constructor to take Response.Listener and Response.ErrorListener. StringRequest accepts (method, url, listener, errorListener), so the super call keeps method 1, which is POST in Volley. The mode and context fields stay as they are. I'm not creating a wrapper listener type, because Volley's own types are what the other requests now use.

Callers that construct SessionParamsRequest probably pass the old listener types, so they need a look. Any getParams or getHeaders override in this class may also need to declare AuthFailureError, as SessionPostRequest does.

A test should check that the request is a POST, that it carries the given URL, and that getParams still returns the same map for each mode.